InviteLinkHandler shows its failure toast by passing the raw integer 2131165645 as a resource ID. Nobody reading the code can tell which message it is. The number also silently breaks, or shows the wrong string, whenever the generated resource IDs shift. The handler should refer to its failure message by its named string resource, the same way the other handlers are being cleaned up.

The handler passes the literal 2131165645 to DialogUtils.showToastResId in three places. One is the JSONException path when reading "inviteLink" from the first data object. The other two are the -5 and -1 cases, which share the same failure message. A hard-coded int only works as long as the generated R class keeps assigning that value. Any resource added or removed can shift it, and the toast would then point at some other string or at nothing. Switching to the symbolic R.string constant needs an import of com.fenrelix.aicontact.R. I'm doing the same replacement across the sibling handlers and listeners. Those are toasts, card dialogs, and button backgrounds.

The string name I use, invite_link_failed, has to actually exist in the project's strings resources. That resource should hold the text that 2131165645 resolves to today, so users see no change, and I still need to confirm that. Behaviour otherwise stays identical: the same toast length and the same break out of the switch. A quick check is that the build compiles. Forcing a -1 or -5 response should show the invite-link failure text.